When the video list screen is recreated, for example after a rotation or after the process is restored, it adds a second video list fragment on top of the one the system has already restored. The screen should show exactly one list fragment, however many times the activity is recreated.

Right now, whenever a LiveBean is passed in, the activity adds a new ZMEyesVideoListFragment to R.id.fragment_content using commitNowAllowingStateLoss, and then sets the action bar title from mLiveBean.title. On recreation the FragmentManager restores the fragment that was there before on its own. This code then runs again and stacks a second instance in the same container. That gives overlapping views and double loading. It probably also gives duplicated callbacks.

I'll check findFragmentById(R.id.fragment_content) and add the fragment only when the container is empty. An alternative is to test savedInstanceState for null, but this method's body only partly appears here, and a container lookup works whatever triggered the re-run. The title update stays outside the check so it is still set on every creation. A test should rotate or recreate the activity with a LiveBean and assert that the container holds a single fragment.